Two bugs in the HTTP communicator break resumed and cancelled transfers. When a server ignores the range request and sends the full body, the client discards only part of the leading offset, so the saved data ends up misaligned. Separately, a worker cancelled during the mode-switch retry path just returns. Its cancelled flag stays set, and no final state ever reaches listeners. Both should work reliably.

When the reply has no Content-Range header, the code calls in.skip(request.getOffset()) once and ignores what it returns. InputStream.skip may skip fewer bytes than asked, and on network streams it often does, so part of the prefix can leak into the output. I'll loop until the offset is used up. When skip returns zero or less, I'll fall back to a single read(). If that read hits end of stream I stop, and otherwise I count it as one byte skipped. The fallback matters because skip can return 0 without the stream being at EOF, so looping on skip alone could spin forever.

In the retCode == 4 branch, a cancelled worker currently returns with worker.cancelled still true and never notifies anyone. I'll reset the flag there and call notifyState with state 7 before returning, and update the comment to match. It's probably worth checking that other code doesn't depend on the flag staying set. Tests should cover a stream whose skip returns short or zero counts, an offset longer than the body, and that the cancel path emits state 7 with the flag cleared.